The app's startup initializer calls an unclear, cryptically named static method where it sets the default night mode. It also passes MMKV a log-level type from a `kvstore` package instead of the library's own enum. Startup code should use the real MMKV and AppCompat APIs. That way the main process initializes reliably and other engineers can read and maintain it.

Today AppInitializer imports LogLevel from a `kvstore` package and hands `LogLevel.LevelNone` to `MMKV.initialize`. MMKV's own overload probably expects its own `MMKVLogLevel` enum, so that type probably doesn't line up with the library. The static block calls `androidx.appcompat.app.c_2.O(1)`. That name is unclear, and it only makes sense if it is read as setting the app-wide night mode. Nothing in the call says so, and it probably doesn't resolve against the real AppCompat artifact. I'll switch to `com.tencent.mmkv.MMKVLogLevel.LevelNone` and `AppCompatDelegate.setDefaultNightMode(1)`, keeping the same argument value and the same intent: MMKV logging stays off.

The new PatchInstaller in the `patch` package forwards attach and onCreate to AppInitializer. So this class has to compile cleanly against the real libraries, and its behaviour shouldn't change. I also need to check whether anything else still imports `kvstore.LogLevel`. Calling `setDefaultNightMode` from the static initializer keeps the mode applied before any activity is created. A test should confirm the default night mode is 1 after the class loads. It should also confirm that MMKV initializes with no logging.